The first step of the lead form is out of step with the rest of the lead screen. For its button and heading colours it calls preference and colour helpers that differ from the ones the activity around it now uses, and it imports a colour helper from an unclear package. Both steps of the form should work against the same helpers, keep applying each colour only when its preference key is set, and still open the query picker from the query field.

Right now `onCreateView` in FragmentLeadFormOne checks each colour with `PrefsHelper.hasKey`. It then applies the button text colour through a `ColorHelper` imported from `androidx.security.crypto`, whose origin is unclear. The heading colour goes through `ThemeColorHelper.setTextColorFromKey`. LeadsActivity now checks `PrefsHelper.contains` and calls `ThemeColorHelper.applyTextColor` for its own heading. I'll move the fragment to those same two calls and drop the odd import, so both steps depend on one helper set. The guards stay per key, because the comment says a missing key means the layout's colour remains. The background tint still goes through `ResourceHelpers.setTintFromColor`.

The `et_quesry` click currently builds a QueryDialog inline. Its callback writes the chosen text into the field and into `leadsActivity.post_query`. I'll move that into a private `openQueryDialog` and have the listener call a small public static entry that takes the fragment and view. This matches the `handleCloseClick` shape in LeadsActivity, and the dialog behaviour stays the same. The new LeadsActivityTest should pin down two things. Clicking `et_quesry` and picking items 1 and 5 must lead to the lead being sent with the query "Looking for Test Series,Want to know about Fees". Step one must advance the pager to page 1. Whether colours are skipped when no key is stored still needs a look.